The collection page loses its id and flag, or cannot be recreated at all, when Android destroys and rebuilds it after a restart or configuration change. The fragment needs to come back with the same values it was first created with, so the page keeps working.

Right now CollectionFragment takes id and isBoolean only as primary-constructor parameters and copies them into the mId and mIsBoolean vars. There is no no-argument constructor. When the fragment manager recreates the fragment, it instantiates it reflectively with an empty constructor, which probably fails. Even where construction works, the values would be gone, because nothing stores them anywhere that survives recreation. The usual Android answer is to keep them in the arguments Bundle, since the framework saves and restores that.

So I will make the primary constructor empty and keep a secondary constructor with the same two-parameter signature, so existing callers compile unchanged. That constructor writes "id" and "isBoolean" into arguments. mId and mIsBoolean become read-only getters over requireArguments(). They stop being settable, so any caller that assigns to them needs a look. Reading them before arguments are set would throw, which only matters if the empty constructor is called directly. I am applying the same pattern to ReleaseFragment, FansFragment, followFragment, ShowImageFragment and the order and activity tab fragments. A test should recreate the fragment and confirm both values survive.